Generated component page classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. The base page type is moving these two methods to signatures with no checked exception, so the generated classes no longer match. These classes need to compile against the new signatures. Failures in static setup and in default-value lookup must still reach callers as page errors, wrapped rather than swallowed.

In this component page, `staticConstructor` pushes a body, runs the before and after static hooks, and then flushes and pops the body. Some of the calls inside it probably throw `PageException`, because the method declares that exception. `udfDefaultValue` declares the same exception even though it only returns `defaultValue`, since this component's init has no arguments. Once the overridden methods stop declaring checked exceptions, both declarations are invalid. I drop the clause from both methods. In `staticConstructor` I wrap the whole body in a try that catches `PageException` and rethrows it as `PageRuntimeException`, which keeps the cause. That means I don't have to check which inner call still throws checked. `udfDefaultValue` throws nothing, so it only loses the clause.

I use the same wrapping in the other generated pages. Where a page already has a catch for `Throwable` that converts with `Caster.toPageException`, I throw that result wrapped in `PageRuntimeException` there. Where a page's `udfDefaultValue` delegates to helpers that throw checked exceptions, the helpers keep their clauses and the dispatcher catches and wraps. Output handling must not change: on the success path the captured body is still flushed and popped, not cleared. A test should check two things. First, a static-constructor failure comes out as a `PageRuntimeException` with the original `PageException` as its cause. Second, `udfDefaultValue` still returns the caller's default for any index or offset.